In the test helper that drives the app like a patient, `speak` does everything in one go. It taps the mic, allows the microphone, and delivers the recognized words. A test therefore cannot stop between tapping the mic and the words arriving. It cannot check what the app shows while it is listening, such as the send button turning into a close icon. Tests need to reach that in-between moment.

Today `Patient.speak` does six things in order. It clears `aiMessageBox`, calls `tapSendButton`, and answers the permission request with `answerPermission(true)` if RECORD_AUDIO is not yet granted and a request was made. Then it builds a results Bundle with the words and a 0.9 confidence score, fires `triggerOnResults` on the latest shadow recognizer, and waits `QUIET_MS`. The listening state sits between the tap and the results, and no caller can reach it. The spoken-words test wants to assert that the `aiSend` button shows `ic_close` while listening, and there is no moment where it can.

I split the body into two public steps: one that taps the mic and handles permission, and one that delivers the results and waits. `speak` stays as the two calls in sequence, so current callers behave exactly as before. I considered adding a flag or callback to `speak`, but two named steps read better in a test. One thing to keep in mind: the say step uses the latest recognizer, so it only works after a mic tap has created one. The test should tap, check the close drawable's resource id, then say "show my weight". It should then assert the RECORD_AUDIO request and the weight rows as before.